The location-permission dialog callback requests ACCESS_FINE_LOCATION through an opaque helper, `a_2.a`, whose name says nothing about what it does. Replace it with the standard AndroidX permission-request call so that readers and maintainers can see plainly what happens when the dialog is dismissed.

Today `LocationPermissionCallback.onCancel` logs a message, builds a one-element array holding "android.permission.ACCESS_FINE_LOCATION", and passes it with request code 300 and the dialog manager's activity to `a_2.a` from `a.i.a`. It then clears the secondary presenter. From the arguments, activity plus permission array plus request code, that call is almost certainly a permission request. The neighbouring cleanup already maps the sibling `a.i.b.a_2.a` to `ContextCompat.getColor`, so the matching core call here is `ActivityCompat.requestPermissions`. I'm choosing the library method over a local wrapper because callers already know its behaviour and no extra indirection is needed.

The arguments, the request code 300, the logging and the presenter reset all stay as they are. Only the import and the one call change. I still need to check that whatever handles `onRequestPermissionsResult` matches on 300. A test should check that cancelling requests exactly fine location with code 300 and then nulls the presenter.